When I save a new device and the server accepts the connection but never answers, the app appears to send the same save request again on its own. Each repeat can create another copy of the device on the server. A save like this should go out exactly once. If no reply arrives, the user should see the timeout error and decide whether to try again. Duplicate devices are hard to spot and hard to clean up afterwards.

The new-device screen, ZarizeniNoveActivity, sends the save as a POST to /novezarizeni through Volley. My guess is that the request still uses Volley's default retry policy. With that policy a timeout makes Volley send the request again without telling the caller. That is harmless for reads, but a POST that creates a record is not idempotent. If the server got the first request and is only slow, the retry makes a second device. The fix is to give this request a policy with no retries, so one timeout goes straight to the error listener. Raising the timeout alone would not do it, because a silent server would still get the request again. The server cannot remove duplicates for us. Other create-style requests may have the same default and need a look, but this task is only about the device save.

The test needs a server that really does not answer, and the normal stub server cannot do that. So I open a plain ServerSocket on 127.0.0.1 and point primServerPort at it. A background thread accepts each connection, keeps the socket, and records the first request line. It never writes a reply.

Keeping the sockets open matters. If they closed, the client would see a reset instead of a timeout. The accept loop ends with an IOException once the server socket closes. The finally block closes the sockets the thread kept.

After filling in a name and pressing save, the test waits for the toast "com.android.volley.TimeoutError". It then asserts that exactly one recorded line starts with "POST /novezarizeni".